Push messages never reach the user. When a message arrives, the service builds a notification but never posts it. Several calls on the notification builder, the big-text style and the incoming message use short names that are unclear and do not match the messaging and notification library methods. The token-refresh override probably never runs, so a refreshed device token is not kept. Incoming pushes should show a notification whose title, text and tap action follow the message data. Every new token should be stored.

Right now showNotification creates a NotificationCompat.Builder on the NAME channel and configures it through one-letter calls such as u, k, j, l, i, f and x. It sets up a BigTextStyle with g. It then gets the NotificationManager and, after what is probably channel setup inside a try/catch, returns without ever calling notify. onMessageReceived reads the sender and data map through i() and h(). Token refresh is declared as t(String), which does not line up with FirebaseMessagingService's onNewToken. So, as far as I can tell, neither the overrides nor the builder calls resolve to the real API, and nothing is ever shown.

The fix is to call the library's named methods directly. The builder needs setSmallIcon, setContentTitle, setContentText, setDefaults(-1), setContentIntent, setAutoCancel(true) and setTicker, and the style needs bigText. The message is read through getFrom and getData. The token override becomes onNewToken calling super.onNewToken. Posting goes at the end through notificationManager.notify(0, builder.build()), after the channel work, so the channel probably exists on newer API levels by the time the notification is posted. I am keeping the fixed id 0, so each push replaces the previous one instead of stacking. The test relies on that when it expects exactly one posted notification. The pending-intent branching on type and url stays as it is.

A Robolectric test should send a RemoteMessage with title, body, type and url and check several things. Exactly one notification is posted on the "ConstitutionUrdu" channel, and its EXTRA_TITLE and EXTRA_TEXT match the message. An "app" message opens MainActivity, a "store" message opens a market details URI, and any other type opens the url with ACTION_VIEW. Calling onNewToken should store the token under "devid" in the default shared preferences.